Some parameter names in the home screen view model no longer match what they carry. The game-hint dialog helper calls its two strings a title and a "leave from" value, but they are really a hint for paid play and a hint for free play. The value that exiting the game hands back, and that is passed on to the exchange screens, is called an exchange title, though it is an exchange id. The names and the nearby comment should say what the values are, so nobody treats an id as display text. Behaviour must stay the same.

Right now `showGameHintDialog(String title, String leaveFrom)` passes both strings straight to `BBGameHintDialog.create`, and the Javadoc uses the same names. The dialog's callback gets an `isPayment` flag, so the two strings are probably the texts for the paid and free cases, not a title and a source. In the exchangeable-item click branch, `exitGame` is given a lambda whose argument is called `exchangeTitle`, and the comment says the quit request returns "the title". That value goes to `BBGoodsExchangeListActivity.start`. `startExchangeActivity(BBGoodsModel, String exchangeTitle)` passes the same kind of value to `BBExchangeGoodsActivity.start` and `BBExchangeCrashActivity.start`. From how it is used, it is an identifier for the exchange, and calling it a title invites someone to show it to the user or build it from a label.

The fix is a rename and nothing more. I rename the dialog helper's parameters to `paymentHint` and `freeHint` and update its Javadoc. I rename `exchangeTitle` to `exchangeId` in the lambda and in `startExchangeActivity`, and reword the comment to say the quit request returns the exchange id. I could also rename things in the activities' `start` methods or in the dialog factory, but that is a wider change. Those signatures already take plain strings in the same positions, so renaming only inside this file keeps the work contained. I should still check that the callee parameter names agree and tidy them up later if they don't.

No types, argument order or call sites change, so behaviour is the same. The one risk is mixing up the order of the two hint strings while renaming. I keep `paymentHint` first and `freeHint` second, matching how they are passed, and check that the callers of `showGameHintDialog` pass the payment text first. A check only needs to confirm that the right hint shows for paid and for free play, and that the exchange screens still get the same value they got before.